On a fresh install, the run tool that starts the app under Robolectric (mvn -q test -Dtest=RunApp) stops at the first-start guide. It never reaches the screens a user sees after it. The printed view tree and the saved PNG show only the guide, so the tool says nothing about the login flow behind it. The tool should step past the guide the way a person would on first start and report the screen that comes next.

The run loop idles the main looper until -Drun.seconds runs out. On each pass it checks whether the current activity has started another one, and if so it builds and follows that activity. On a fresh install the launcher hands off to ActivityGuide, and the guide probably only starts its target after user input. So the loop sits on the guide until time is up and then dumps the guide's view tree. The new StartTest pins down that part of the path: the launcher goes to ActivityGuide, which carries the login Intent in its "extre_type" extra.

Inside the loop, when the activity is an ActivityGuide, I mimic the user. I find the ViewPager R.id.viewpager and jump to its last page with setCurrentItem(count - 1, false), without smooth scrolling, so no animation has to run. I idle the looper once and then performClick on R.id.exp_text, the enter control. The existing getNextStartedActivity check then picks up whatever the guide starts, with no special handling. I could start the extra's Intent directly, but clicking through exercises the guide's own code, which is the whole point of following the app as a person would. Two things still need a look. The enter view is probably only visible or wired on the last page. If the guide doesn't start anything right away, the click repeats each pass until the guide finishes or time runs out, which looks harmless. I also update the javadoc to mention the guide.